The session's pass count leaves out actions that pass but are neither a mouth expression nor a head pose, because such passes are not tallied anywhere. The result is that sessions containing these other actions report fewer passes than actually happened. getPassCount() should include every passing action, whatever its kind, so the reported totals are accurate.

When the next verifier is requested, the session manager reads the previous verifier's result and tallies it by kind. A PASS bumps passedExpressionCount if the verifier is a mouth action and passedPoseCount if it is a head action. Anything else falls through, and the comment even says it is never counted. Failures and timeouts already have an "other" bucket (failedOtherCount, timeoutOtherCount), and passes are the odd one out. getPassCount() only sums the expression and pose counters, so other-kind passes vanish from the total.

I'll follow the existing pattern. That means a passedOtherCount field, an else branch in the PASS case that increments it, and getPassCount() summing all three. Folding other-kind passes into one of the existing counters would skew the per-kind figures, so a separate field is cleaner. The comment needs rewording to match. Tallying still lags one action behind the current verifier, and I'm not touching that here. Any reset logic that clears the other counters probably needs to clear the new one too, so that still needs a look. A test should run a session where a non-mouth, non-head action passes and check that getPassCount() includes it. It should also check that expression and pose passes are still counted exactly once.